Two problems in how provider actions report HTTP errors. The not-found flag reads backwards: setting it true turns a 404 into an error, and false lets it pass. Also, an action that fails twice can show the first failure's message for the second. Make "ignore not found" mean what it says, and make each error report only its own response.

Right now processErrorResponse in XeroProvider returns early on a 404 when ignoreNotFound is false. Every caller has to think in reverse. DeleteAction and GetFilteredAction clear the flag so a missing record gives no rows, and INSERT sets it to true to make a 404 fail. I want the check to be the plain one, returning only when ignoreNotFound is true and the message contains "404". Then I flip each caller. Reads and deletes set it true. PostUpdateAction sets it for everything except INSERT, so an UPDATE of a missing record affects no rows. JsonSendOperation clears it for every operation, so a JSON send of a missing record fails, and its UPDATE now raises a NotFound error instead of passing silently. I'll also check any other caller for the old meaning.

The second problem is that errorPayload survives from one response to the next on the same action. I'll reset it to null at the top of processErrorResponse, before parsing. The tests should cover both cases. First, reuse one JsonSendOperation for a JSON error and then a plain-text error, and expect the second message to be "HTTP 400 Bad Request: a b", ending in the collapsed text "a b". Second, a default operation should report "gone" on a 404, and one with ignoreNotFound set should return null.